When a house belongs to an office building with no metro station, the send-log house list cannot render its row. Reading the missing first station breaks it. The row should still show the business district alone, matching the electronic selection list, so these houses can be sent normally.

Today SendLogAdapter builds the address line by joining getBusinessDistrictName(), "/近" and the station of element 0 of getMetroStationList(). The code comment assumes every house has at least one metro station. That assumption fails once a building's metro list is cleared. The get(0) on an empty list then throws, and a null list would fail as well. I'll start the address from the district name and append the "/近" part only when the list is non-null and non-empty. That way a station-less house shows just its district, with no dangling separator.

ElectronAdapter reads the station the same way, so it needs the same guard. Otherwise the crash only moves one screen earlier. A test should clear a building's metroList, tick its houses, and assert that the address text equals just the district in both the electronic list and the send-log list.